A user whose log-in answer holds no robot list (a first log-in, which the login screen allows) hits a crash. It happens when the "me" page refreshes its robot count, or when they bind their first robot. The page should instead show the new count, with the red dot.

When the robot list comes back, the "me" fragment compares its size with UserUtil.getCurrentUser().getRobots().size() to decide the red dot. If the current user's robots are null, which a first log-in can leave, that call throws before setRobots stores the fresh list. The bind screen's 3001 branch also calls getRobots().size(). I'll guard both with UserUtil.hasRobots(), probably a null-and-empty check, and treat a missing list as zero robots, so going from nothing to one still lights the dot. getFamily already returns when there are no robots. It should also return when there is no current robot, since that can be null after an unbind, and it probably builds its request from that robot.

The tests should cover two paths. In the first, robots are set to null before binding, an admin agrees, the agree broadcast is sent, and the "me" page shows "1". In the second, after unbinding the current robot, the request-handled broadcast leaves the page showing "暂无尔朵" and nothing crashes.